The rendered QR code does not come out with clean, solid colours. The module edges are softened, so pixels along the borders are blends of the ink and background colours instead of one configured colour or the other. This is most noticeable when a module is not a whole number of pixels wide. Every pixel of the image should be exactly the background colour or one of the two ink colours from the style settings. That keeps the code crisp for scanners and lets tests check exact pixel values.

Right now QrRenderer.render creates a bitmap, fills it with style.paintedColor, and draws one rectangle per module through a Canvas with an anti-aliased Paint. Each rectangle is inset by moduleSize times (1 − patternScale) / 2. When adjustSize is off, moduleSize is fractional, so rectangle edges land between pixels. Anti-aliasing then blends those edge pixels, and the output holds colours that are in none of the settings. Canvas rendering is probably also not faithful under Robolectric, so I cannot reliably check pixel values of the drawn result in a unit test.

Turning off ANTI_ALIAS_FLAG would still leave rounding of fractional rectangle edges up to the canvas. I would rather decide every pixel myself. I fill an IntArray of size × size with paintedColor. For each pixel inside the margin, I find its module index and its fractional position within that module. If that position lies in the painted square, between the inset and 1 − inset on both axes, the pixel gets allEdgesInkColor or markedEdgeInkColor depending on matrix[mx, my]. The inset is now a fraction of a module rather than pixels. Bitmap.createBitmap(pixels, size, size, ARGB_8888) builds the result, and the Canvas and Paint imports go away. The code area is floor(moduleSize × modules) wide, so the module index should stay below modules. I still clamp it with coerceAtMost(modules − 1) to guard against float error. Both loops now run over the pixel area, not over matrix.height.

A Robolectric test should check three things. A margin pixel must equal the background exactly. A pixel near the top-left finder corner must equal the dark ink colour. With adjustSize on, the width must not exceed the requested size and must be a whole multiple of 21.